In `insertMultiOperation`, the list parameter is named `obj`. That name suggests a single object, so readers of the loop are misled. The parameter should get a name that clearly says it holds a list of objects to insert. Behaviour must not change.

Right now `insertMultiOperation` takes a raw `List` named `obj` and iterates it with `for(Object insertObj : obj)`. It inserts each element through `havocCurdRepository.insert` after converting it with `NethavocUtils.convertTOJSON`, and sets the status to false when a result reports a false "status". The name `obj` reads like a single item and sits next to the loop variable `insertObj`, so it is easy to misread which one is the collection. Renaming the parameter to `objList` makes the plural role obvious.

I am keeping this to a rename of the parameter and its one use in the for-each header. The raw `List` type, the stop-at-first-failure behaviour, and the empty-list-succeeds behaviour all stay as the comment describes. Java parameter names are not part of the method signature, so the `MongoCRUDService` interface and its callers need no changes, though the interface's parameter name could be aligned for consistency. No new test is needed beyond the existing ones continuing to pass.